Reading stored preferences is hard to follow. Every read goes through an entry accessor and a getter that are both called `a`, so call sites such as the login-token and identity checks in tests and UI code don't show what they fetch or what type comes back. Callers should be able to use readable names: `getPrefs` to get the store, and `getString`, `getInt` and `getBoolean` for typed reads.

Right now `AnyPref.a(...)` returns a preferences object, and that object's overloaded `a(key, default)` returns a String, int or boolean depending on the default passed. A line like `AnyPref.a(AnyPrefConfig.sample).a(AnyPrefConfig.identity, 0)` only tells you it reads an int because of the `0` and the `(int)` cast. I'm renaming the entry point to `getPrefs` and splitting the read overloads into `getString`, `getInt` and `getBoolean`. Typed names make the intent obvious and stop an unexpected default type from quietly picking a different overload. Behaviour stays the same; this is only renaming.

The write chain `b(...).d()` keeps its names for now, so those call sites only change the entry point. Every caller has to move: LoginTest's `token()` and identity assertion, the other tests, and app code like MineFragment. I still need to search the project for any remaining `AnyPref.a(` uses. If the existing tests compile and pass unchanged in meaning, that pins down that the login token, `mIsLogin`, `mUserId` and `identity` reads still return what they did before.